The film seat selection screen depends on dialog and JSON helpers with opaque one-letter names. Because of these names (b_2, e_2, k_2, and calls like f, g, h, i), nobody can tell what a line does without opening the helper. The same holds for the other payment screens that use these helpers. I want this screen to use the readable, named dialog classes, loading indicator and Gson parser that the rest of the app is moving to. The loading, error and seat-limit dialogs and the seat-data parsing must behave exactly as they do today. Until this is done, the screen is hard to review and risky to change.

Right now FilmSeatFragment keeps its loading indicator as a field of type e_2, builds it in onCreateView, and calls d() in onPreExecute and b() in onPostExecute of the seat-loading task. It builds every message dialog as a b_2. It sets the button text with i, the title with g and the body with f, puts a b_2$a listener on the field j that wraps a small action such as SeatCancelAction or SeatDismissAction, and shows the dialog with h. The fetch-result path also touches a field d to write "Thông Báo" when it is non-null. JSON goes through a k_2 instance whose f method takes the string and GetSeatFilmResponse.class. A separate helper, g.k.a.c.a_2.g0, then casts the result. The logic is fine. The problem is that none of these names say what they do.

The fix is a mechanical rename to the named types: LoadingDialog with show and dismiss, and MessageDialog with setButtonText, setTitle, setMessage, show, a public button field, a dialog field for the title text, and a nested DialogButtonListener. For JSON I'll use Gson and its fromJson. The companion screens (the MyTV QR detail, water bill and top-up payment detail fragments) are moving to the same app.dialog classes and to Gson in the same pass. Keeping this fragment in step means one vocabulary across the payment flows instead of two.

I considered leaving the opaque helpers in place and wrapping them in small, well-named local methods in this fragment. That would have been less churn here. But it would leave two parallel APIs in the codebase and would not help the other screens that are already switching. For parsing, I'm dropping the extra cast helper. Gson's fromJson with a Class already returns the right type, so a plain cast to GetSeatFilmResponse is enough. The null check on returnData that follows stays as it is.

Edge cases to preserve: the guard `ret == null | "".equalsIgnoreCase(ret)` uses a non-short-circuit or. It works only because equalsIgnoreCase(null) returns false, and I'm leaving it alone. The null check on mDialog.dialog before setting the title stays, now against the renamed field. Each dialog must keep its own action: SeatCancelAction when the continue check fails, SeatConfirmAction on the other branch, SeatDismissAction when the 10-seat limit is hit, and the SeatData*/SeatList* actions on the fetch paths. Swapping two of them would compile and quietly change behaviour. The branch that only renders on error code "101" and otherwise shows getErrorDescription or the default text stays unchanged. I also need to go through each of the seven dialog sites one call at a time. These edits are repetitive, and a single unconverted setter call on the new type is easy to miss and would break the build.

Other changes: the imports switch to app.dialog.LoadingDialog, app.dialog.MessageDialog and com.google.gson.Gson. The public loadingDialog field changes type, so anything outside this class that reads it probably needs a look. The app.dialog classes themselves must expose exactly the members used here, including the public button and dialog fields and the listener's (dialog, action) constructor.

A test should pin down that an empty or null seat response shows "Không tìm thấy thông tin". It should also check that an unparseable-to-null body shows "Không tìm thấy dữ liệu", and that a non-"101" code shows the server description, or "Không tìm thấy dữ liệu." when that description is null. It should check that valid JSON parses through Gson into a GetSeatFilmResponse with the same seats as before, that the loading dialog is shown before the fetch and dismissed after, and that tapping each dialog's button runs its matching action.